In AccountManager.getLocalOpenId, the local variable holding the saved Account is named mAccount. That prefix suggests a member field, which makes the method harder to read. Rename it to a plain local name so the code reads clearly, with no change in behaviour. Related naming cleanups elsewhere in the SDK go along with it.

Right now getLocalOpenId reads the Account from SPManager.getInstance().getAccount() into a local called mAccount. It returns that account's openId when the account is non-null and the openId is non-null and non-empty. Otherwise it falls back to MpsdkNativeUtils.getNativeAppOpenId(""), which may be empty on first launch. The "m" prefix is the member-field convention, so a reader may look for a field and wonder whether state is shared. I'll rename it to account, which matches how MpsdkCoreApi.isNewUser already names its local. Every use in the condition and the assignment has to follow, and the order of the checks stays exactly as it is.

This is a pure rename, so the null and empty handling and the native fallback stay the same. The wider cleanup is similar: oppenid becomes openId, provider becomes cursor, and isOpen becomes eventId. A test only needs to pin down two things. A saved non-empty openId is returned. A null account, a null openId or an empty openId falls through to the native value.